Two private helpers in DiagnosticLoggerPrimary have misleading names. One suggests it counts frames and the other that it records an info timestamp, but both only write fixed log lines. Readers get the wrong idea of what they do. Each name should describe its actual behavior.

Right now `frameCount` writes a single `Log.v` line with fixed tag and message strings, and the doc comment above it already says it writes one verbose line per call. `infoTimestamp` writes a run of fixed entries at mixed levels: `Log.v`, `Log.e`, `Log.d` and more. Neither method counts frames or takes a timestamp, so the names lead readers astray. I rename them after what they do. The first name states that it writes one verbose line. The second states how many entries it writes, and I need to check that count against the full method body. I am not rewriting the bodies or merging the two methods, because the problem is the naming, not the logic.

Both methods are private, so any callers can only be inside this class. I still need to find every call site there and update it, or the class will not compile. The strings are left exactly as they are. A test, if there is one, should confirm that the class compiles and that the log output, meaning the tags, messages, levels and their order, is the same as before the rename.